The Java screen callback that fills the app's lazy lists does not compile, so none of the list screens can be built. It uses Compose and Ktor types without importing them. Its row-content arguments are not accepted where `items` expects its four-argument item lambda. The empty-list branch calls a helper that Java cannot call directly. The file should compile again and behave exactly as intended: each list shows one row per entry, keyed and typed as before, and an empty profile list still shows its single placeholder item.

Each case from 0 through 6 of `ScreenCallback.invoke` receives a `LazyListScope`, reads a list (sometimes through a `State`), and calls `items(count, key, contentType, itemContent)`. The key comes from a `KeyedItemFunction` or `IndexedKeyFunction` or is null. The content type comes from a `ContentTypeFunction` or `ItemTypeFunction`. The row content is a `ComposableFunction` wrapping one of the item-content lambdas. The logic looks right; the problem is that javac rejects the file, and there are three causes.

The first is missing imports. The file names `LazyListScope`, `State` and `MutableState`, and it probably needs `HttpRequestBuilder` for the create_link call in kind 8. None of them are imported, so every case that casts `obj` to `LazyListScope` or reads a `State` fails to resolve. I'll add the Compose foundation and runtime imports, the Ktor request builder import, and `Function4` next to the `Function0` and `Function1` imports that are already there.

The second cause is the row-content argument. In Java, `items` takes its item content as a `Function4` (item scope, index, composer, changed flags). The `ComposableFunction` instance is probably not statically typed as that interface, so the compiler won't match the overload. I'll cast each `new ComposableFunction(...)` to `Function4` at the call site. The alternative is to change how `ComposableFunction` is declared, but that touches a shared type used elsewhere, while the casts keep the fix inside this file. Every case from 0 through 6 needs the same cast, including the `else` branch of case 6.

The third cause is the empty-list branch of case 6. It calls `LazyListScope.item$default(LazyColumn7, null, emptyContent, 3)`, and Java can't call that synthetic defaults helper. The mask 3 probably marks key and contentType as defaulted, and both default to null. So the plain call `LazyColumn7.item(null, null, ScreenComposables.emptyContent)` should give the same single placeholder row with no key and no content type. I need to confirm that those defaults really are null before relying on this.

Kind 8 also needs attention. It calls into the `StalkerClient` companion by the JVM name `createLink2$lambda$10` to apply the create_link request parameters to an `HttpRequestBuilder`. That name has to exist as a static. So on the Kotlin side I'll add a `@JvmStatic` function with that `@JvmName`. It delegates to `createLinkBuilder(type, cmd, series, client, sb)` and returns `Unit`. This adds no new behaviour; it only gives the existing builder the name the callback already uses. The cases after 6 still need a look for the same kinds of errors.

The first check is simply that the module compiles. After that, a Compose UI test for each list should pin down three things. The number of rendered rows equals the list size, and in cases 0, 2 and 3 that size is taken from the same `getValue()` read that builds the keys and rows. Items keep stable keys across reorders where a key function is given, while case 1 stays keyed by position. Case 6 shows exactly one placeholder when the list is empty and one row per profile otherwise. A small unit test on the new static should also show that it configures the request the same way as calling `createLinkBuilder` directly.